The ranking screen should show one tab per gender of the product taxonomy, such as Women, Men and Kids. Today the taxonomy is probably never fetched for it, so the tabs can stay empty. A failed load should offer a retry instead of breaking the screen.

Right now `observeTaxonomy` only maps `productDataManager.observeTaxonomies(false)` to `TaxonomyBusinessModel`. That reads whatever taxonomy is already stored. Nothing on this path asks for the tree to be fetched. If nothing else has fetched it, the ranking tabs probably get nothing to build from. Any error also goes straight to the subscriber, with no retry offered.

I want the repository to own the order of work. It first runs `refreshTaxonomies(false)`, then reads the result back through `fetchProducts()`, casts it, and turns it into an Observable. I prefer this to making every caller remember to refresh first. On error, I pass the throwable to `ErrorRetryHandler(this, false)` and resume with an empty Observable, so the screen gets a retry prompt instead of a broken stream.

The trade-off is that the stream now emits once and completes. It no longer keeps observing stored changes, so I still need to check whether callers relied on later emissions. What the `false` flag means for the refresh also still needs a look. A test should push `RankingListTabFragment` and check that its tab titles are exactly Women, Men and Kids, in that order.